The per-fighter projectile state is stored in arrays named "explod…": explodAnims, explodIds, explodBoundsA and explodBoundsB, explodTimes, explodHitCounts and others. These names do not match what the data does. The arrays hold projectile slots with a position, velocity, acceleration, hit pause, draw layer and follow-up action. Anyone reading the battle draw loop or the round reset has to work out what each array means before touching it. I want every one of these fields named for its real role, with no change in how projectiles move, draw, or expire.

In the canvas's per-layer draw pass, each fighter's slots are walked for the length of explodIds. A slot is handled when its id is nonzero and its explodSlots entry equals drawingLayers[layerIndex], so that array is the draw layer. When projTimer hits 0, the sprite switches to explodHitPause[i] if that value is not -1; otherwise the slot is cleared. So explodHitPause is really the next action. Both explodBoundsA and explodBoundsB are zeroed at that point. Later, when explodTimes[i] <= 0 and the fighter's pauseTime <= 0, B is added into A and A is added into explodPos. That makes A a velocity, B an acceleration, and explodTimes a per-projectile hit pause. explodHitCounts is bumped once per draw whether or not anything hit, so it is an age counter. explodBackFlags is passed to drawSpriteFlip as the flip flag. When a slot is cleared, explodStates and explodTriggers are nulled together, and I read those as attribute data and the hit definition.

The problem is purely naming. The data has nothing to do with explods. Names such as "BoundsA/B" suggest a hitbox when the arrays are a motion integrator. That is a trap for anyone changing projectile physics or collision. The fix is to rename every field in Fighter to what it does: projSprites, projIds, projNextAction, projPos, projVel, projAccel, projLayer, projAge, projFlip, projHitPause, projHitDef, projAttrs. The private ones get the same treatment: projHitAnim, projCancelAnim, projRemove, projRemoveVel, projHitsLeft, projMissTime, projLastHitFrame, projPriority, projHitMaxes, projCanHit, projHitState. projTimer already has a fitting name and stays. The private renames are my best reading of how Fighter uses those fields, and I should confirm each one against its uses while editing.

I considered folding the parallel arrays into a small projectile object. The code's structure invites that, since positions and velocities are packed two per slot at i << 1 and (i << 1) + 1. But that would touch allocation, the reset loop, hit detection and the draw loop all at once. It would also add per-slot objects to a loop that runs every frame. A straight rename keeps the layout, sizes (5 slots, 10 for the x/y pairs) and arithmetic identical, so the risk stays near zero.

Edge cases to preserve: the round-reset loop iterates over the id array's length but also clears sparkActive, superFxActive and helperIds, guarded by i < length, because those arrays can be shorter. Only the id array's name changes there. The off-screen cull bounds (-40 and 216 on x, -40 and 260 on y) and the finished-sprite check must stay exactly as they are. The timer branch must still decrement projTimer past zero on the frame it fires. The constructor loop in Fighter that builds sprites up to projSprites.length also keeps its comment about playerOne needing to be assigned before loadData(). I only reword "Explod" to "Projectile" in that comment.

Other code has to follow. Every reference in Fighter must be renamed, probably including spawning, hit checks and removal logic. I also need to search the project for any remaining "explod" identifiers, since the canvas may not be the only outside user of the package-visible arrays. The compiler will catch any missed reference, but a stray local variable or comment could keep the old misleading wording, so I'll grep afterwards.

A test should pin down that behaviour is unchanged. A projectile with known velocity and acceleration should advance by the accumulated velocity each frame when neither it nor the fighter is paused, and hold still when either is. It should be drawn only on its assigned layer. When the timer fires it should either switch to the next action or clear its id and data arrays. It should be culled outside the stated bounds or when its sprite finishes. The round reset should zero all five ids along with the shorter spark and helper arrays.